The popup menu in the main activity builds its items with bare numeric ids such as 0, 4, 1, 2 and 3. It is hard to tell which number means search, bookmark, settings, send status or our apps. Readable ids would make the menu and its selection handling easier to keep in sync.

Today the popup menu calls menu.add with literal ids: 0 for search, 4 for bookmark, 1 for options, 2 for send status and 3 for our apps. The order items are added in differs from their numeric order, which makes mistakes easy. Whatever reacts in the OnItemSelectedListener callback, probably a switch or if chain in this class, has to repeat the same numbers to work out which item was picked. I plan to give each id a named int constant in this class and use those names both when adding items and, where the handler compares ids, there too.

The constants must keep the current values (SEARCH 0, BOOKMARK 4, SETTINGS 1, PLUS 2, APP 3) so that behaviour does not change. They must also stay distinct, or two items would trigger the same action. I could use R.string ids or an enum instead, but PopupMenu.add takes an int id, so plain int constants are the simplest fit. A check should confirm that picking each menu entry still runs its own action.